When a sprite in SpriteData2 switches frames, its anchor point always comes from the first frame and ignores the anchor stored for the selected frame. Sprites whose frames have different anchors are drawn in the wrong place. Each frame's own anchor should be used.

In the frame-selection code of SpriteData2, two branches load a frame's data. They appear to differ by how many clip pairs they read. Both take offsetX, offsetY, width, height, the clip values and extra from this.frames[frame], but they take anchorX and anchorY from frames[0][4] and frames[0][5]. So the anchor stays fixed at whatever frame zero defines. Any animation whose later frames carry a different anchor drifts or jumps when drawn. It looks like a copy slip rather than intended behaviour, because every other field in the same block is read per frame.

The fix is to index with frame in both branches, so the anchor fields match the rest. I leave the rest of the block alone. When frame is 0 nothing changes. A test should pin down that a sprite with two frames holding different anchors reports the second frame's anchorX and anchorY after it switches to that frame, in both branches.